The error screen's three warning logs (screen shown, "Try again" clicked, escape clicked) stop compiling because they read the extra log context from AppManager in getter-call style, which AppManager no longer offers. The error screen should build again and keep attaching the same extra context to each warning, so these logs stay useful for diagnosis.

ErrorFragment logs a warning when the error screen is shown and when either button is clicked. Each time it passes AppManager.getInstance()!!.getAdditionalInfo() as the extra context. AppManager now exposes that value as a property, additionalInfo, so the getter-style call no longer resolves from Kotlin. The same move is probably happening across the module: other callers switch to sandbox, oauthScheme, locale, flowName, productName and environment. I could add explicit getAdditionalInfo()-style functions back onto AppManager. For Kotlin that would likely clash with the JVM getter the property already generates. AppManager's companion already needs a JvmName to keep a function-style getInstance() next to the instance property, which shows the friction. Using the property at each call site is simpler and matches the rest of the module.

Behaviour should not change: the value is still read fresh at each log call, and the log levels and messages stay as they are. The calls still force-unwrap AppManager's instance and still throw if it is absent, so that risk does not change. A test should check that all three warnings still reach loggingDelegate with the value AppManager reports as additionalInfo.